In the feed flow fragment, the field that tracks exposure is named firstExposedPosition, but the comment on it says it holds the deepest adapter position seen crossing visibleBottom. It is updated with Math.max, so it only ever grows. The name says the opposite of what the field holds, and anyone reading the exposure reporting code, or reading the field from outside since it is public, can easily misread which item gets reported. Please rename it so the name matches its meaning, with no change in behaviour.

Right now firstExposedPosition is a public int that starts at -1. updateExposedPosition raises it with Math.max against lastVisible, and resetFeed clears it back to -1 together with lastExposedPosition, only after reportExposure has run. reportExposure returns early when the value is negative. Otherwise it bounds-checks the value against the adapter data size, fetches that item, and, if it is a goods item with a non-empty metric that differs from lastMetric, sends the track event and copies the position into lastExposedPosition. The comment on the field already calls this the deepest position crossing the bottom edge. The only problem is the name: "first" suggests the topmost exposed item, which contradicts the max-based update.

I'm renaming it to deepestExposedPosition, because that matches the existing comment and the Math.max logic. Another option is to keep the name and change the semantics to track the first item. That would change which item's metric gets reported, which is a behavioural change nobody asked for. So I'm keeping it a pure rename. I'll update every use in this file: the declaration, the reset in resetFeed, the Math.max update, the Javadoc on reportExposure, the early-return check, the bounds check, the getItem call, and the copy into lastExposedPosition. lastExposedPosition keeps its name, since it really is the last position reported.

The field is public, so other classes might read or write it. Nothing else changes with this edit, so before finishing I still need to search the project for any outside references. Reflection or string-based access is unlikely but also worth a quick check. Logic is untouched, so a test only needs to confirm behaviour is the same. Scrolling down past several goods items and then back up should still report the deepest one. After a reset, the pending exposure should be sent before the value returns to -1. The same metric should not be reported twice.